Dashboard tests need a user who has already passed SMS and PIN verification, and some need friends who joined through that user's invite code. Today each test would have to repeat the whole server handshake and preference setup. Setting up verified users and referrals should take one short step per test.

The shared test base class already holds the fake `server` and a `prefs()` accessor for the app's SharedPreferences. Nothing in it yet sets up a logged-in user. A new dashboard test needs one, because the dashboard reads the number and invite code from prefs and asks the server for the wallet balance. I could write "2" into `isNumSuccess` directly with a made-up invite code. That would bypass the server, though, so the referral endpoint and the balance would not agree with the prefs.

So I'll go through the real handshake instead. I call SMSverification.php for the number, then take the last six characters of the newest entry in `server.log` as the OTP. I pass that to PINverification.php and read the invite code from the second comma-separated field of the reply. After that I commit `number`, `isNumSuccess`, and `inviteId` the way the app does, and return the invite code. A second helper calls referral.php with an invite code and a friend's number. Both rely on the fake server's log and reply formats, so they probably break if those change. A test should check that two referrals show a balance of "20".